The family-member lookup in NewMessageDetailAdapter sends "getFamilyMember" through the legacy HttpApi request helper. Other screens are moving their jsonRequest calls to HttpApi2. This call should move too, so all family, profile and fee requests go through one client and behave consistently.

Right now NewMessageDetailAdapter builds a one-element argument list holding mpiId. It then calls HttpApi.parserData with FamilyVo.class, the tag, the service and the "getFamilyMember" method, and returns a ResultModel<UserInfoVo>. The same getFamilyMember call in NewMyInfoActivity, and calls in several fee, consult and config screens, are all being pointed at HttpApi2 at once. Leaving this adapter on HttpApi would split traffic across two clients for the same service.

I'm doing a straight swap of the import and the single call site. The arguments and return handling stay as they are, because HttpApi2.parserData is used elsewhere with the same signature (class, tag, service, method, list). I still need to check that HttpApi2 returns the same ResultModel shape and error codes, so onPostExecute keeps working. I also need to look for any remaining HttpApi references in this file. A test should confirm that tapping a message still loads the family member by mpiId.